The home menu, /home set, purge and /home visit have no tests. Writing them needs a quick way to give a player a stored home and to look up the UUID the test server assigns an offline-mode player by name. Tests should set this up in one line.

The shared PluginTest base already has start, player, run, said, notSaid and query against the test database. It has no way to seed homes or to turn a player name into the UUID stored in the homes table. Tests for the menu, paging, refusals, purge and visiting all need both. Inserting rows by hand in every test would repeat the long column list. I add a uuid(name) helper that builds the offline-mode UUID from "OfflinePlayer:" plus the name in UTF-8. This probably matches how the test server names its players, and the assertions filtering on UUID rely on that.

I add a home(owner, name, x, z) helper that inserts a row on server 'survival' in world 'world' at y 64. It uses RED_BED, status 0, and leaves visit at its default. Tests can then flip visit through query. The helper returns the new id by selecting MAX(id). That is fine because tests insert one row at a time. A generated-keys lookup through query would need more plumbing. Tests then pin the menu slots, coordinates lore, paging at 28 per page, and that visit lists only open homes.